The mod reads its config values while it is being constructed, which is before Forge has loaded the config. This means the cache size comes out wrong or fails, and the same goes for the initial FPS sample. The configured cache-size-per-system and target FPS should take effect once the config loads, and a later config edit should still not resize existing caches.

Right now the NorlaLixMod constructor calls NorlaLixConfig.cacheSizePerSystem.get() and passes the int to CacheCoordinator. AdaptivePerformanceController also reads targetFps in a field initializer. Both of these run during mod construction, before the common config spec is loaded. I want to defer the cache read, so CacheCoordinator will take an IntSupplier instead of an int. I'll pass NorlaLixConfig.cacheSizePerSystem::get, and the supplier is evaluated when each cache is first entered, which is after loading. That keeps the existing rule that a size is fixed once a cache exists, because each cache still reads it only once. LruCache probably takes the supplier too, so CacheTest and ServerTickTest need updating to pass lambdas or method references.

For the controller, sampledFps will start at 0 and mean "no sample yet". The target FPS will stand in for it both in the quality check and in the moving average. Tests read the config outside a game, so the test boot listener has to register the COMMON spec and mark it loaded. A test should pin down that nothing reads config during construction.